PdfViewerScreen is cluttered with loose typing: locals declared as Object or as a raw ArrayList and then cast back at almost every use, one variable reused for unrelated values (a string and then a Toast, or an ImageView and then a file path), and an unused local. This makes the click handling, bookmark requests, intent building and download checks hard to read and produces compiler and lint warnings. I want the class tidied so each value has its proper type and reads plainly, with no change to how the screen behaves.

Right now several locals are declared with a broader type than they hold. In countActiveDownloads the result of getDownloadIds is a raw ArrayList, so every element is cast to String. In onClick, localObject2 is an Object that starts as an empty string, becomes the JSON request text in the bookmark branches, is cast to String when logged and when passed to Utils.startLoadDataTask, and in the recommend branch is reused to hold a Toast. Intents, JSONObjects, the Glide DrawableTypeRequest and the SpannableString in the email code are already declared with their real types, yet every call on them still carries a redundant cast.

The fix is to give each variable its real type and drop the casts. I'll use ArrayList<String> for the download id list, which probably matches what getDownloadIds returns; I want to confirm that before relying on it. localObject2 in onClick becomes a String. That breaks the Toast reuse, and it should: the Toast never needed a variable, so I chain makeText straight into show(). The same pattern appears where a local Object first holds downloadImage (cast to ImageView to set the delete drawable) and later holds the PDF path under getFilesDir(). I'll make that local a String for the path only, and call setImageResource on downloadImage directly. The second download-state block also copies downloadImage into a throwaway ImageView, and I'll remove that too.

I prefer this to a wider rename of the localObjectN names. Renaming would touch far more lines and mix a naming change with the type cleanup, and what causes real confusion is the shared and mistyped variables, not the names themselves. Keeping names fixes the types without widening the change.

A few details need care. In the toast-update method, bool holds toast.getView().isShown() and is never read. I'll drop the variable but keep the call. If getView() returns null, that call throws and the catch block runs instead of setText, and I don't want to change that path. In the email code, the STREAM extra passes localObject1 cast to Uri. Removing that cast only compiles if localObject1 is already declared as a Uri. If it were an Object, the compiler would reject putExtra, so I need to check its declaration first. In the bookmark branches, localObject2 still starts as "" and stays "" if building the JSON throws, so startLoadDataTask gets the same argument as before. String concatenation in the log call gives the same text without the cast.

Nothing outside this class should need to change, since no signatures or visible behaviour move. The work is confined to local declarations, casts and one inlined Toast, so callers and layouts are unaffected.

Testing should show that behaviour is identical. countActiveDownloads should still count only ids whose progress is at least 0 and below 100. Both bookmark toggles should still send setBookmark with bookmark_status "0" or "1" in their respective branches, and still call startLoadDataTask with the empty string when JSON building fails. The recommend button should still open UserListActivity when content is recommendable and show the content_not_recommendable toast otherwise. The delete drawable should still appear on downloadImage for downloaded content, the missing-file check should still look at both PDF paths, and the email intent should still carry subject, text and the attachment stream. A clean build with fewer unchecked or redundant-cast warnings is the other signal.